Several local names in AuthorizeLoginFragment are vague or misleading. The getInstance parameter is called str, though it is the tracking source. The background bitmap is called mBitmap, as if it were a member field. These names make the code harder to read. Rename them so each one says what it holds, with no change in behaviour.

In AuthorizeLoginFragment, getInstance(String str) stores its argument under the "track_source" key, so the name str hides what callers pass in. The bitmap taken from the "ic_bg_authorize" drawable is a local variable, but it is named mBitmap, a prefix usually kept for member fields. A reader could look for a field that does not exist. It also sits next to a second local, bitmap, which holds the rounded result, so the two are easy to confuse. I will rename them source and bgBitmap. This matches the cleanup going on elsewhere, such as netMobile becoming netType and view1 becoming positiveView.

Both renames stay inside their own scope. The parameter name is not part of the method signature, so callers of getInstance do not change. The bundle key stays "track_source". The arguments passed to ImageUtil.roundBottomBitmapByShader stay the same, with only the variable name different. I rename rather than inline the bitmap because it is read twice, once as the source and once for getWidth(). No new test is needed. The existing behaviour should hold: the fragment's arguments carry the source string, and the background image gets its rounded bottom.